The store product result handler is written against a set of small local wrapper types with unclear single-letter package names. These cover the alert dialog builder, the flow collector interface, drawable lookup, `Unit`, `Continuation` and the binding-property array type. That makes the class hard to read and ties it to those wrappers instead of the Android, Material and Kotlin APIs they mirror. The handler should use the standard library and platform types directly. Its behaviour must stay the same: the "No Internet" dialog, error messages, filter sheet and refresh-then-message flow should all work exactly as they do now.

`ApiResponseHandler` implements a flow collector and switches on `kind` in `emit`. Several branches build the same "No Internet" dialog. Each one inflates `DialogInfoWithImageBinding` and creates an `AlertDialogBuilder` from `A4`. It pokes the inflated root into `((DialogParams) builder.params).view`, then calls `applyStyle()` and `applyDefaults()` and adds an "Ok" button with `DialogButtonListener(2)`. It takes the window from `create()`, sets the dim to 0.8 when a window exists, and loads the icon through `L.ResourceHelper.getDrawable`. The other branches show an error, open the filter sheet with `false`, or refresh the view model before reporting a `CommonApiResponse`. Those branches reference `StoreProductFragment.bindingProperties` as a `y6.ActivityProperty[]`.

The problem is the dependency surface, not the logic. `F6.FlowCollector`, `g6.Unit`, `j6.Continuation` and `y6.ActivityProperty` stand in for `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.reflect.KProperty`. `ResourceHelper.getDrawable` does the job of `ContextCompat.getDrawable`. The dialog builder is a thin shell over the Material one. I want to swap these for the real types so the class reads like ordinary Android code.

For the dialog I'm switching to `MaterialAlertDialogBuilder`. Writing into a cast `params` object is replaced by `setView(inflate.root)`, which is the public way to attach a custom view. I'm replacing `applyDefaults()` with `setCancelable(false)`, since that is probably what the defaults amounted to for an info dialog that only offers "Ok". That mapping should be confirmed before I rely on it. `applyStyle()` has no obvious counterpart on the Material builder, so that call still needs a look: either a matching method exists, or its effect has to be expressed another way. Once `params` is no longer cast, the `DialogParams` import is unused and can go. I'll keep the five dialog blocks duplicated for now rather than pull out a helper. The goal is a type swap with identical behaviour, and merging the blocks is a separate change.

`ContextCompat.getDrawable` can return null. `setImageDrawable` accepts null, so that path behaves as before. The window null check stays as it is, because `getWindow` can still return null. `emit` keeps its raw `Object` and `Continuation` signature, which still satisfies the kotlinx interface. It keeps returning `Unit.INSTANCE`, now from `kotlin.Unit`. The `bindingProperties` locals in the filter and wishlist branches are unused, but their type has to match the field.

That field is declared in `StoreProductFragment`, so its type must become `KProperty[]` there as well, or this class stops compiling. The same renaming runs through neighbouring classes such as `ProductListingUiUpdater`, `OrderLoadCallback` and `TabConfigurator`. Those move to `Lambda`, `Function1`, `KProperty` and the activity result callback types. Anything else that still refers to the old wrapper packages needs checking, and any wrappers left unused afterwards can probably be removed.

Tests should pin down the behaviour that must not move. For each network-failure kind, the dialog is not cancelable and shows the expected icon, title and "No Internet" message. It has a single "Ok" button, and the dim amount is 0.8 when a window is present. The error branch should still route the message through `ResultUtils.showError`. The filter branch should call `showFilterSheet` with the body list and `false`. The two wishlist branches should call `getViewModel().refresh()` before showing their message.